The map screens, including the report summary, hand the map over through an asynchronous ready-callback. The maps library version the project probably targets has no such callback, so the code does not fit it. All map screens should get their map directly from the map fragment and configure it once, as before. The summary must still show the report's location and tolerate a map that is not yet available.

Today ReportSummaryFragment implements OnMapReadyCallback. In onResume, while map is null, it calls mapFragment.getMapAsync(this), and onMapReady stores the handed-over GoogleMap and applies the settings and initial camera once. The other map screens follow the same pattern: ReportLocationFragment, its LocationChangeFragmentDialog, ReportDetailFragment and NoticeDetailActivity. The need, probably, is that the Play services maps API in use only offers the synchronous SupportMapFragment.getMap(). So I drop the interface and its import, and have onResume assign map = mapFragment.getMap() directly. The existing "if (map != null)" block keeps the one-time setup in the same place. I would rather do this than keep a callback-shaped helper, since the null-and-retry guard already in onResume covers the case where no map exists yet.

The main edge case is that getMap() can return null, for example before the map view is ready. Then map stays null, nothing is configured, and the next onResume tries again. onLocationReady still passes map to updateLocationView, which must keep tolerating null, so I update that comment. The same conversion has to happen in the other map screens. NoticeDetailActivity uses the map without a null check, which still needs a look. A test should confirm three things: the map type and camera are applied only once across several resumes, a null map from getMap leaves the fragment usable and retries later, and a location arriving before the map does not crash.